In PremisesIntegrationBean, the code that copies generic attributes from a sensor event payload into a map checks each attribute's type against the bare literals 18 and 19. The intent is hard to read and fragile. The checks should refer to the named string and string-array types.

When the bean walks the GenericAttribute entries of the payload, it reads each attribute's name. It then branches on getType(): type 18 is stored through getStringValue(), and type 19 through getStringArrayValue(). Nothing explains the numbers. A reader has to know that they mean string and string array. If the model's type codes ever changed, this code would quietly stop copying those attributes.

The sensor event model has an IGenericType interface, and I want to compare against IGenericType.STRING and IGenericType.STRING_ARRAY instead, which also needs an import. I still need to confirm that those constants really equal 18 and 19. If they do, behaviour is unchanged, and attributes of any other type are still skipped as before. A test should confirm that a string attribute lands in the map as a String and a string-array attribute as a String[].